On the self page, two small things are wrong. The evaluation thumbnails load the big photo instead of the thumbnail. When a logged-out user tries to invite someone, the login prompt says they need to log in to "收藏" (save to favorites), not to invite. The thumbnails should use the small photo and the prompt should talk about inviting.

While parsing each evaluation's photo wall in SelfPageActivity, I fill both wallUrl and wallBigUrl from the "bigPhotoUrl" field. That means the small thumbnail slot downloads the full-size image, and the thumbnail URL is never used. The evaluation object probably also carries "photoUrl", since that is the natural partner of "bigPhotoUrl". So wallUrl should read "photoUrl" and wallBigUrl should keep "bigPhotoUrl". Before relying on this, I still need to check that the server always sends "photoUrl", because getString throws if the key is missing.

The invite handler checks whether login_userID is 0, and if so shows a login dialog. The message in that dialog asks the user to log in to "收藏" (favorites). I only change the text to "如果您想要进行邀请,请先登录!" and keep the state, title and buttons as they are. A test should pin down two things: a logged-out invite shows the invite wording, and an evaluation's wallUrl differs from its wallBigUrl when the server returns different values for the two fields.